Setting a cache entry with an expiry time has a flaw: when the timer fires, it deletes whatever the key holds at that moment. If the key was overwritten in the meantime, the newer value is lost too early. Only the value that set the timer should expire.

Today, when expireSecond is positive, the command starts a coroutine on Dispatchers.IO. It sleeps expireSecond * 1000 ms and then calls VgoCommandCacheObject.cache.remove(params.key) without any condition. The comment admits the problem. If a second call writes a new value under the same key before the first timer ends, the first timer still deletes it, and the callback reports that newer value as what expired. The fix is for the timer to remember the value its own call stored, and to remove the key only if the cache still holds that same object. Otherwise it reports "" through callback.onSuccess, which the existing `?: ""` fallback already does. I compare by reference with === instead of equals. A later set with equal content but a separate object is a fresh write and should keep its own lifetime. This relies on the local key and value captured earlier in the method. I probably need to check that value is exactly the object placed into the cache.

There are edge cases. If the very same instance is set again, for example an interned string, the older timer still removes it early. The read followed by the remove is also not atomic, so a write that lands between the two steps could still be dropped. A remove(key, value) call on a concurrent map would close that gap, but it compares with equals. Tests should cover two cases. First, a single set with a 2-second expiry removes the key and returns the stored value. Second, an overwrite with a new object before expiry survives the first timer, and that timer's callback receives "".